The import cockpit code still lives under the old `de.hybris.platform.fentatro` package tree, a leftover internal name that doesn't match what the extension is. Every class should live under `de.hybris.platform.importcockpit` so the naming is consistent and recognizable for anyone extending or maintaining it.

This dialog class for configuring a localized translator mapping sits in `de.hybris.platform.fentatro.components.dialog.impl`. It imports `MappingListViewComponent`, `LocalizedTranslatorMappingLineConfigComponent` and `LocalizedTranslatorMapping` from sibling `fentatro` packages. Those packages are being renamed to `importcockpit` across the module, including the mapping-view components, the events and the mapping-line models. So this file has to move to `de.hybris.platform.importcockpit.components.dialog.impl`, and its three imports have to follow, or it won't compile. The rest of the file needs no edits, and behaviour stays the same.

A mechanical package rename is the right approach, rather than aliases or deprecated shims, because nothing here suggests the old names need to stay reachable. The directory has to move too, so that the package name matches the path. Wherever a class name is written out in full text rather than imported, such as Javadoc `@see` references, Spring or ZK configuration, and possibly other strings, it probably still needs a look.

The check is that the whole module compiles, with no `fentatro` references left, and that the dialog still opens from the mapping line config component.